When the emotion list leaves exactly one smiley for the last page of the smiley picker (21 emotions, for example), that smiley does not appear on its page. A one-smiley last page should show that smiley in the first cell of its first row, the same as any other page. Otherwise the smiley cannot be picked.

In the loop that builds the smiley pages, j counts finished pages and is added to i when deciding where rows start and close, so that each page's delete slot shifts the row boundaries. Right now, when i reaches a page's last emotion, the page is added and j is bumped before the row-start check runs. For a last page whose only emotion is at i = 20, j has already gone from 1 to 2 when the row-start check looks at it. The check then sees the wrong offset, no new row LinearLayout is created, and the smiley is probably put into the stale row from the previous page instead of into the new page.

I'll move the page-add and j bump so they sit between the row-start block and the row-close block. Row starts then use the page count from before this page is finished. Row closes still count the delete slot, which the comment relies on for the 45-emotion case of 20, 20 and 5. Bumping j after the close would lose that slot, so the bump has to stay before it. The test should cut ExpressionData.keys to 21 entries, open the chat, and check that the second page's first row starts with the view whose id is 20.